Two tests in the sales jobs test class set up the same starting state in the same way. One checks that a standard sale is saved and shown. The other is a longer credit-sale scenario. Both open 销售开单 from the home screen, wait for the goods list, tap 红富士苹果, type a quantity and weight on the keypad, and wait until the cart holds one product. Only the typed digits differ. That duplication makes the tests harder to read and means any change to the flow must be made twice. The wanted outcome is that the shared setup is written once and both tests keep behaving exactly as they do now.

Today c1StandardSaleIsSavedAndShown and the credit-sale test each repeat the same six steps. They click 销售开单 on the main window's decor view and follow to GoodsListActivityNew. They wait for 红富士苹果 to be found, click it, and send a key string ("10>200" in one, "5>100" in the other). Then they wait until goods.getProductList().size() == 1. The only variable is that key string. I plan to pull the steps into a private static helper that takes the MainActivity and the digits and returns the goods activity. Then each test reads as "apples in the cart, then the interesting part". The class already has small helpers of this kind near the bottom, such as the one that picks a customer and the single-product goods picker, so a sibling helper fits the existing style better than a base-class method or a parameterised setup.

Returning the activity matters because both callers keep using it. The first clicks tv_confirm on it and follows to SalesOrderActivityNew. The second still needs the decor view. It resets ClickUtils.lastClickTime through reflection and then taps 香蕉. So in the second test I keep a local `root` taken from the returned activity. The first test no longer needs its own root. The lambdas inside the helper capture `root` and `goods`, which are effectively final locals, so that compiles unchanged. Making the helper static is fine as long as clickText, follow, waitFor, find and keys are static in the base; they probably are, given how the existing helpers use them, but I'll confirm.

There is no behaviour change to verify beyond both tests still passing with the same assertions. The order of actions and the waits stay identical, including the cart-size check before returning. That check matters because the second test's click-time reset and banana tap must run only after the apples are in the cart.